The test host cannot play a photo pick the way a user does. Tests that pick a picture reach past the host to fake the photo library's own result. Tapping a disabled view still fires its click, so a step aimed at a greyed-out button reports nothing wrong. Started activities are also sorted by whether they carry a component, not by whose package they belong to. I want the host to answer the system picker or camera with a real picture file, refuse taps on disabled views, and route started screens by package. Tests and the start command's steps can then drive these flows as a user would.

Today `click` calls `performClick` on whatever `need` returns and then settles, whether or not the view is enabled. The loop that drains started activities launches any intent that has a component. It resolves the others and launches them only if they resolve to our package. So an explicit intent naming another app's component is launched in-app instead of being queued in `external`. I will take the package from the component when there is one, otherwise from the resolved activity. I will launch only when that package equals ours. Everything else goes to `external`.

For `click`, a disabled view should take no tap, and the caller needs to know. I will have it return a boolean: false without clicking when the view is disabled, true after clicking and settling. The start command can then print that a step hit a disabled view. That needs a look there, along with any other callers that assumed a void return.

For picking, I want `answer(File)`. It takes the most recent entry in `external`, which is the system picker or camera the current screen just started. It replies the way that app would. For `MediaStore.ACTION_IMAGE_CAPTURE` the reply is a "data" extra with the decoded bitmap, otherwise a `file://` Uri. The reply goes to the current activity. If that activity was an in-app photo picker and finishes on the result, its own result code and intent go on to the screen below it on the stack. That only happens when the stack has at least two entries. This reply is better than the old test faking `PhotoPicker.KEY_CAMEAR_PATH`, because it tests the library's real handling.

Calling `answer` with nothing in `external` will throw, which is acceptable for a misused helper. The authentication test should pin that after `answer` the form is again the current screen. It should also pin that the chosen picture lands in its slot.